The connectivity check in NetworkUtil asks ConnectivityManager for the Wi-Fi and mobile network info twice each: once for the null test and again for the connected test. The result should be computed from one lookup per network type. The reading should stay consistent, and the code should be easier to follow.

Right now the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) to check for null and then calls it again to ask isConnected(). It does the same for TYPE_MOBILE. That is four system lookups where two would do. Because the two calls are separate, the second one could, at least in principle, return something different from the first, including null after a non-null first answer. Then the isConnected() call would throw. The comment already says a device without that radio has no info for the type, so null is a real case and not just a theoretical one.

The simplest fix is to fetch each NetworkInfo once into a local, which needs the android.net.NetworkInfo import, and then test null and isConnected() on that same object. The boolean logic stays exactly the same: it returns true if either Wi-Fi or mobile is connected. I am keeping the Boolean wrappers and the overall shape as they are, since broader cleanup is out of scope. A test should cover a null Wi-Fi info with connected mobile, both null, and a disconnected Wi-Fi.